The game canvas code carries names that hide what they hold. There is a field called `gt` that stores the seconds left in a round, and `drawNumber` takes its value in a parameter called `str` even though it is an int. The image scaling routine also keeps `w` and `h` as duplicates of the computed new width and height. Anyone reading the timer display or the scaler has to work out these meanings. I want these pieces readable, with names that say what the values are, and no behaviour changed.

Today the gameplay drawing code computes the remaining round time in the field `gt`: gameplayDuration minus the elapsed milliseconds since gameplayStartTime divided by 1000, cast to int. It only updates while the owl animation is not running. The value is then drawn next to img_zombieTime, with negatives clamped to 0 because drawNumber cannot draw a minus sign. The comment above that assignment already calls it "remaining seconds", so the field name is the only thing left that says nothing. `secondsLeft` matches both the comment and how the value is used.

`drawNumber` takes an int called `str`, turns it into a string called `strs`, and maps each character to a glyph cell in img_Font by subtracting 48. Those names suggest a string is passed in, which is misleading at the call sites. Calling them `number` and `digits` describes the input and the intermediate value. The loop body, the region math and the 11-cell font split stay exactly as they are.

In the scaler, `newWidth` and `newHeight` are computed from XRatio and YRatio and then copied into `w` and `h`. The inner loop counts down from `w`, while the outer loop already uses `newHeight` directly, and createRGBImage receives `w` and `h`. The aliases add nothing and make the two loops look as if they use different kinds of bounds. I'll delete them and use `newWidth` and `newHeight` everywhere. The values are identical, so the output dimensions and the pixel walk do not change.

I considered keeping `gt` and just adding a comment. But the comment is already there and the name still reads as noise, and renaming a plain int field costs little. It is probably referenced only inside this class, but I still need to search the project for other uses of `gt` before renaming. The same goes for any subclass or caller that might rely on the parameter name, though Java parameter names don't affect callers. The related cleanup in the MIDlet, which inlines the thread and VservManager locals, follows the same spirit and changes no behaviour.

Since this is pure renaming, a test should pin down that behaviour is unchanged. For drawNumber, it should check that 27 still draws cell 2 at x and cell 7 one cell width further on. For the timer, it should check that a 30-second round after 12.4 s still shows 18 and that a negative result shows 0. For the scaler, it should check that the returned image has dimensions newWidth by newHeight and keeps alpha. Compiling the whole project confirms that no stray reference to the old names remains.